Opening a comment's replies on the TV comments screen should show the loaded page of replies right under that comment, below its button, and entering the button again should hide them. The state update behind this needs to go through the shared RecommendationDbAction path, which currently has no way to copy the comments screen state.

Today ListState has a static copy that takes every field plus a keep bit mask: where a bit is set, the field comes from the given state, otherwise from the passed value. The reply-page update is moving into RecommendationDbAction's last mode, used with ItemsTask, and withRepliesPage will call into it. That action looks for copy under the name copy$default, and it looks for Coroutine's updateById under the name runWithState. I am not sure why it expects those names. Rather than rename the existing methods and break their other callers, I add thin forwarding aliases that pass every argument, keep included, straight through. The new name, parameter order and types must match copy exactly, or the action's call will not resolve.

Coroutine gets the same kind of alias. The test should confirm that under Oleg's comment, "It pays off in episode 6." shows below "Скрыть ответы" once the page loads. It should also confirm that entering that button again brings back "Ответы (1)" with the reply gone.